The store point list adapters (refunds, groups, payments, corp stores) each keep their own copy of the same item list, the same clear/addAll/getItemCount methods, and mostly the same code to build a full-width row with 15dp padding. This should live in one place, so a change to list handling or to the row look is made once and cannot drift between screens.

Today RefundAdapter extends RecyclerView.Adapter directly and holds a private raw ArrayList of items. It has a clear() that only empties the list and leaves the caller to notify, an addAll(ArrayList), and getItemCount() returning the list size. GroupListAdapter, PaymentAdapter and CorpStoreAdapter repeat the same code. Its RefundViewHolder also builds its itemView by hand. It makes a LinearLayout, sets it vertical, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and pads all four sides by DisplayUtil.dpToPx(context, 15, true). The group and payment holders do the same with horizontal orientation and then add their own gravity.

I'll move all of it into an abstract RowListAdapter in app.common. It owns a protected items list, the three methods, and a static paddedRow(context, orientation) helper. The orientation is a parameter because refunds stack vertically while groups and payments lie horizontally. Gravity stays with each holder because only some rows set it. The helper is package-visible and static, so the nested holder classes can call it inside super(...). The clear() contract of not notifying has to stay as it is, because the screens depend on it. After that, RefundAdapter drops its ArrayList import and its own copies. onBindViewHolder still reads the items field, which is now inherited. A test should check that refund rows keep vertical orientation, 15dp padding and full width, and that clear followed by addAll gives the right item count.